Page header and footer painting still reads the font style through the old accessor on the font state. It needs to follow the font-state API as other text-measuring and autofit code now uses it, so it keeps compiling and bold and italic headers and footers measure and draw correctly.

Today the page layout painter takes the header's font state from layoutData.headerStyle. It reads the name, the size cast to float, and getStyle(), then builds a Font2 from them and measures headerText. The second measured block, using fontstate2 and s4, does the same. The font-state API is moving the style bitmask to getStyleFlags(). TextMetricsBase, LineBreakMetrics, CellAutoFitter and the underline path in CaptionRenderer are switching to it too, so this file has to follow.

I only swap the accessor and leave Font2 construction and measureString untouched. The risk is meaning, not syntax. This only keeps behaviour if getStyleFlags() returns the same bit encoding that Font2 expects, which I still need to confirm. CaptionRenderer still calls getStyle() on segment.token.style, and that type is unclear to me, so that call needs a look. A test should check that a bold or italic header and footer measure to the same size as before.